The card-to-card transfer screen's initial state factory is out of step with the current screen state and UI component models. It still fills in the old field names (fromProductState, acceptScheme, sendButtonState, displayOfferCheckbox and others) and old component parameters such as label, options and the positional third argument. The module probably no longer builds. I want the factory to produce a valid starting state under today's names, keeping the same starting behaviour: a loading screen, the amount pre-filled from the passed money, and refinance mode hiding the destination extras and choosing the requisites time message.

The factory builds a TransferCardToCardViewState from operationName, money, isRepeatedOperation and isRefinance. It starts both product pickers in the Loading style and sets the access scheme to LcenState.Loading, so the screen opens in a loading state. It puts money into AmountInputViewState.DEFAULT and drives several flags with !isRefinance. The time message is requisites_transfer_time_message for refinance and the own-card time message otherwise. The problem is that every field it names belongs to an older shape of the state. The view model now sets transferLimits, refinanceLimits, defaultSourceCard, banksInfo, sources, destinations and beneficiary, and the helper extensions write destinationCardDescription, sourceCardDescription and offerMessage. The component models have also moved: ProductPickerItemViewState uses title rather than label, and the transliteration helper has a new name. So this factory probably does not compile, and even where a name survives, its meaning has shifted.

I map each old field to its current counterpart. I don't want a compatibility layer. Aliases or secondary constructors on the view state would keep two vocabularies alive in a state class that the rest of the feature has already moved off. The view state is the single source of truth, so the factory should speak its language directly. The pickers become sourcePickerState and destinationPickerState. The card inputs become sourceCardFieldState and destinationNumberFieldState, with isSourcePanForeign and isDestinationPanForeign both false. The button is buttonState, and the loading marker is transferAccessState. The refinance-driven flags become showDestinationCardDescription, showDestinationSelection and showServiceInfo, all set to !isRefinance. The time text goes into transferDescription with the same branch as before. Everything else starts empty, null, false or LcenState.None: sources, destinations, banksInfo, creditPaymentHints, commission, transferLimits, refinanceLimits, selectedSuggestionOperation, the repeat-operation types, showModalProgress, showSbpTip, googlePayAvailable, isPremium and a freeLimit of 0.

The component builders change with it. The attach-card-name input and both beneficiary name inputs use title instead of label. The switch is built with title and isChecked false. ForeignBeneficiaryNameInputState takes firstNameState, lastNameState and a named country = null instead of a bare positional null. The named argument makes it readable that no country is chosen yet. I update the KDoc on invoke and on the helpers so they describe what the flags now control.

Two behaviour details need care. First, I no longer pass TextInputOptions(keepHintEnabled = true) to the beneficiary name fields. I need to confirm what the current TextInputViewState does with the hint by default, because the name fields should keep behaving sensibly. Second, I drop isLoading = false from ActionButtonViewState. That is only correct if the constructor still defaults to not loading, which I still have to check.

The refinance branch is the main edge case. All three visibility flags must flip together, and the time message must still choose the requisites string. Money has to reach amountState.sum unchanged, including when it carries a zero or empty value. defaultSourceCard and defaultDestinationCard keep AnotherCard.DEFAULT_FROM and DEFAULT_TO.

A test should build the state twice, once with isRefinance true and once with false. It should assert that showDestinationCardDescription, showDestinationSelection and showServiceInfo equal !isRefinance, and that transferDescription resolves to the matching string resource. It should also check that transferAccessState is Loading, that both pickers are in the Loading style, and that amountState.sum equals the passed money. Finally, operationName and isRepeatedOperation must come through unchanged, and the beneficiary name state must have a null country.